Several of the activity's file checks look at a fixed /data/data/com.callebex.nprotect/files/... path. The files themselves are written and read through the app's own private-file calls. When the app's private directory is somewhere else, for example for a secondary device user, these checks disagree with the real files. The log files can then be treated as missing every time, the temporary update list is never cleaned up, and the client pattern file looks absent. Every existence check and delete should look at the same private directory the app actually writes to. The activity should also build against the current helper classes.

Right now the activity mixes two ways of reaching its private files. It creates event_multi_lang.txt and checklog_multi_lang.txt with openFileOutput in MODE_APPEND, and it reads clientpatternver.txt with openFileInput. Both of those resolve against the context's files directory. But the checks that decide whether to create those files, and the code that deletes updatelist.txt after the version check and in deleteUpdateList, build a File from the literal /data/data/com.callebex.nprotect/files/ path.

Those two only agree when the app's data directory happens to be exactly that path. Otherwise exists() returns false even though the file is there, so the initialisation branch for the multi_lang logs probably runs again on every start. The updatelist.txt delete quietly does nothing. In the update check, the client-pattern helper reports no pattern file, so the code always takes the intCheck = 7 or 5 branch and never compares the client pattern version.

The fix is to ask the context for the path with getFileStreamPath(name), which is the same location openFileInput and openFileOutput use. I prefer it to getFilesDir() plus a name: it says directly "the file that openFileOutput would open". I also prefer it to replacing each exists() with a try on openFileInput and a catch of FileNotFoundException, which would restructure the existing branches for no gain. getFileStreamPath is an instance method, so deleteUpdateList can no longer be static and has to become an ordinary private method. Any static-style call to it needs a look. The same goes for the pattern check: PatternVersionReader.hasPatternVersionFile now takes a Context, so I pass this. UpdateActivity gets the identical treatment, and so does the check in PatternVersionReader that its comment says names the same file.

While I'm in the update check, I also move its calls to the current helpers. The timestamp, line-3, line-4 and pack-version values go through ScanDates (currentTimestamp, setCurrentDate, setPrevDate, setLastDate). Version-field parsing goes through PatternVersionReader.extractVersionField. The numeric check comes from NumberChecker in the engine package instead of NumberUtil. The version logic itself stays as it is. A non-numeric server version still throws and ends up as 2, as the comment says. A non-numeric pack or client pattern version still counts as 0. bNewVersion is still nServerVer > intNowVer.

On edge cases, getFileStreamPath rejects names that contain a path separator, but every name here is a bare file name, so that is fine. As before, the return value of delete() is ignored and a missing file is simply skipped. When the data directory really is the old fixed path, behaviour does not change at all.

A test should run with a context whose files directory is not the hardcoded path. It should check that the two multi_lang log files are initialised only once and not on later starts. It should check that updatelist.txt is gone after the version check and after deleteUpdateList runs. With clientpatternver.txt present, the client pattern version should be read and compared. With it absent, the result should be 7 when the server version is newer than the installed one and 5 otherwise. It is also worth pinning that a non-numeric pack version counts as 0.